The loan calculator has three problems. The loan total drops its fraction: a 95.5万 price with 29万 down shows 66万 instead of 66.5万. Validation of the commercial-loan inputs can pass early and skips checking that a commercial repayment term was picked. When no commercial rate is chosen, the default rate is shown and used at the wrong scale. Users need correct totals, proper prompts for missing input, and the right default rate.

In the default three-tenths down-payment path, `loanNum` is set by casting `totalNum - ceil` to int, so any fractional part is lost before it reaches `mLoancalculatoActivity_loanTotal`. I'll keep the subtraction as a double and format it with `DecimalFormat("#.##")`. That keeps whole numbers free of a trailing ".0" and limits output to two decimals, so 95.5 minus 29 shows as 66.5. `loanNum` must be able to hold a double, which still needs checking at its declaration. In this path I also record `num` as "三成", so the selected proportion matches what was applied.

In validation, the branch that shows "请输入正确商业贷款数" finishes with `return true`, so every check after it is skipped. The next check tests `gongjijinlvnx`, which is the provident-fund term, while its message asks for the commercial term. I'll have that branch set `shangyelvqs` to "0" and carry on instead of returning. I'll make the commercial term check an else-branch that looks at whether `mLoancalculatoActivity_tradeLoan` is empty. Because of this, the existing tests now need to select a commercial term through the `tradeLoanrel` wheel before they calculate.

For the rate picker at position 1, an empty `value` falls back to `jizhun` directly. The code then shows it as a percent and later divides by 100 again. This suggests `jizhun` is a fraction, so the fallback is off by a factor of 100. I'll turn it into a percentage rounded to two decimals first. Tests should pin the 66.5 total, the prompt when no commercial term is picked, and the default rate label.